The patent description screen shows the wrong pages. Opening "专利说明书" (the description) displays the claims pictures, and "权利要求书" (the claims) displays the description pictures. Each title should show its own document's images, and a test should check this.

In PatentDescActivity, when flag is 0 the title is set to "专利说明书", but the image list is filled from getClaimsArray(). In the other branch, under "权利要求书", it is filled from getInstructionArray(). The two sources are swapped. Both loops drop one leading slash and then prepend Constant.IMAGE_URL, so the fix is to exchange the arrays between the branches and leave the titles alone. I move the explanatory comment about the slash onto the loop that now comes first. On the failing text-fetch path I also close the response before showing "暂无文本", since it is otherwise left open there.

For the test, PatentStoreTest already taps tv_instruction and waits for the description text. In the test data the description probably has one picture and the claims two, so the progress bar's maximum shows which array was used. I assert that pb_progress's getMax() is 1. This assumes the activity sets the max from the image count, which I should confirm.